The full-screen preference does not survive a restart. Turning on full screen stores the choice, but the next time preferences are loaded it comes back off. The choice should read back like every other flag, so the reader reopens the way the user left it.

The Preferences constructor reads each flag from the SettingsStore as an integer string, defaulting to "0", and treats any nonzero value as true. This is how matchCase, wholeWord and pyjama are loaded. The class comment itself notes that fullScreen is not loaded here even though setFullScreen saves it. So the value reaches the store but is never read back, and the field keeps whatever default it has. I don't want a special case. I'll read "FullScreen" the same way as the other flags, with "0" as the default. That key name has to match the one setFullScreen writes, so I need to confirm it there.

A missing key then means not full screen, which fits older settings files. A non-numeric value throws NumberFormatException, as the other flags already do. I'll remove the caveat from the comment. The settings round-trip test should call setFullScreen(true), save, reload, and assert that fullScreen is true.